The tile-click callback type in the home screen code has an unclear name, K0_2, and it leaks into many classes: pull-refresh, grid, banner, category and player controls. Readers can't tell what it represents. It should have a descriptive name that says it is a navigation reference, with behaviour unchanged.

Right now PullRefreshContent imports B.K0_2 and uses it as the type of the onTileClick field and the matching constructor parameter. The same type shows up in GridRowContent, LazyColumnContent, CategoryClickAction, GridContent and BannerItemContent. In HomeScreenContent it is the type of onScroll, and in PlayerControlsContent it is the type of photographerRouteAction. The name K0_2 tells a reader nothing about its purpose. Across these sites it is used as a navigation callback, so I am renaming the type to NavigationReference in package B. This is a pure rename. Field names, parameter order and constructor signatures stay the same apart from the type, so no behaviour changes.

I could wrap it in a typed alias or adapter. That would add a layer for no gain, since every use only stores and passes it along. The type declaration itself and every import of B.K0_2 have to change together. The build should then turn up any reference I miss, including ones in files I haven't opened yet. A test only needs to check that the home screen still compiles and that tile clicks still reach the same handler.